The forgot-password presenter still reads the form through getter-style calls and passes onNext/onError to subscribeLoading. The view contract and the subscribe helpers now use properties and onSuccess/onFailed, so this file no longer compiles. It needs to match, with the reset behavior unchanged.

Right now modificationPassword in ForgetPasswordPresenter reads the account, new password, confirmation, verification code and whether a code was fetched by calling getMassagistAccountText(), isGetCode() and the like on the view. The activity now exposes these as Kotlin properties: massagistAccountText, newPasswordText, confirmPasswordText, verificationCodeText, isGetCode. So the presenter has to read them as properties. The subscribeLoading call also passes onNext and onError, but the other presenters now use onSuccess and onFailed, which suggests the helper's parameter names changed. Since these are named arguments, the old names probably no longer match anything and fail to compile.

I'm only renaming the call sites, not adding overloads or aliases. Aliases would keep two vocabularies alive across the project. The behavior must stay the same. The checks still run in their existing order, and each failure shows its toast and returns before any request goes out. A successful reset still shows the toast and goes back, and a failure still opens the error dialog. A test should confirm the validation order and that the success and failure paths still fire.